The verification-flow dependency wiring does not compile. The factory that binds the flow's view contract to the activity writes the nested View type of VerificationFlowContract as `VerificationFlowContract$View`, which Java source cannot resolve as that nested type. It should use the proper nested-type reference so the module builds and injection works as before.

FlowViewFactory declares itself as a Factory of `VerificationFlowContract$View`, and both provideFlowView and get() return that type. In source, `$` is just an identifier character, so this names a top-level class that probably does not exist rather than the View interface nested in VerificationFlowContract. The fix is to spell it `VerificationFlowContract.View` in the implements clause, both signatures and the class comment. The same `$` spelling appears in the router factory, the address-edit router factory, the members injector and the presenter factories, so they all move together or the Factory and Provider generics stop matching.

Behaviour must not change. provideFlowView still calls module.provideViewContract(view), drops its result, runs checkNotNull and returns the activity itself. The imports in this file still need a look so that VerificationFlowContract resolves. A test should check that everything compiles, that get() returns the instance from activityProvider, and that a null activity reaches the module before the NullPointerException is thrown.